Activities hide and restore the floating audio view by sending the audio controller bare numbers like 1, 16, 272 or 0x110. Nobody can tell what these mean or check that they are right. Every call site should state its intent by name, and the view's behaviour must not change.

In the share handler (`img_share`), the activity hides the floating audio view. It sets `isPlay`, clears `App.instance.isShowFloatingView` and calls `ConnectionAudioController.instance().sendBroadcastReceiver(1)`. Later, update case 7 restores the view with `sendBroadcastReceiver(272)`. Other activities do the same thing. NewWebViewActivity writes the restore value as 0x110 instead, and QuestionDetailActivity sends 16 to show the view alone. 272 equals 0x110, which looks like 0x10 combined with 0x100. So the codes are probably bit flags: hide, show, and start rotating.

I'll give each flag a named constant on `ConnectionAudioController`: `MESSAGE_HIDE_VIEW`, `MESSAGE_SHOW_VIEW` and `MESSAGE_START_ROTATE_VIEW`. The restore call will OR the show and rotate flags. That states the intent and matches how the receiver probably tests bits. One precomputed "show and rotate" constant would hide that structure again.

The constants must be 1, 0x10 and 0x100 so that every sent value stays exactly what it is today. I need to check how the receiver decodes the message. I also need to update the comments that quote the raw numbers, and change every caller, including those in other activities. A test should pin down that the hide flag is 1, the show flag is 16, and show OR rotate is 272.